The slow-network classroom test is meant to show that the main looper stays responsive while the WebSocket handshake is still pending. Its current stall and timing bound leave little margin and can flake on slower machines. The test should pass reliably while still catching a looper blocked by the handshake.

The test asks the socket helper for a handshake stall with "&stall=5000". It then builds ShangkeActivity, checks that webSocketClient is not open yet, and idles the main looper for 2 seconds. It asserts that this takes under 2500 ms of wall time, then waits for the socket to open. With a 5000 ms stall, the idle window and its assertion take up a large part of the stall. On a loaded machine the handshake can complete too close to the looper window, and the 500 ms allowance above the 2 seconds of idling is easy to overrun. Either way the test fails without any real regression.

I widen both sides rather than rework the test. A stall of 8000 ms and a bound of 4000 ms keep the check meaningful. If the looper were blocked on the handshake, idling would take close to the full stall, well over 4000 ms. The extra headroom absorbs scheduler jitter. The heartbeat and waitUntil checks stay as they are.